The notifications repository is supposed to produce a page of sample notifications: five entries with ids 1 to 5, the last four being copies of the first. The Java continuation that builds them does not work cleanly from source. It relies on a synthetic copy helper and a raw function type, so Kotlin code cannot use it without trouble. It should build the same five samples and be usable as an ordinary suspend block from the Kotlin side of the repository.

LoadNotificationsContinuation builds one NotificationRes by hand, then makes four more through NotificationRes.copy$default with mask 30 and nulls for every field except the id. That mask keeps the title, content, image and date of the first entry and changes only the id. The trouble is that copy$default is a synthetic helper, which Java source has no proper way to call, and the class implements a raw Function2. A new Kotlin extension on NotificationsRepoImpl is going to pass an instance of this class straight to withContext on Dispatchers.IO, cast to a suspend CoroutineScope lambda. So the class has to compile and carry a usable generic signature.

I want to call the public copy with all five arguments, passing the first entry's getTitle, getContent, getImg and getDate, so the result matches what mask 30 gave. I'll write the copies out rather than add a helper to NotificationRes, because the other files probably don't need one. Function2 becomes Function2<Object, Object, Object>. That is the erased shape the Kotlin cast expects, and it keeps invoke unchanged. The mode and repo fields and the mapping loop stay as they are. The Kotlin side says the second page comes back empty, so that branch on mode still needs a look. A test should check that the five items have ids 1 to 5 and identical title, content, image and date, and that page 2 returns an empty list.